The mine screen can crash. If the fragment is no longer attached when a user taps through to the shop review flow, it throws. Event bus registration also happens earlier than the view exists. That screen should keep working and not crash.

In `MineFragment`, the branch on `info?.checkStatus` calls `MShopReviewWaitActivity.launch(context!!)` for status 0 and `MReviewWaitActivity.start(context!!, ...)` for status 2. If the callback runs while the fragment is detached, `context` is null and the `!!` throws. I'll wrap those two calls in `context?.let { ... }` so they are simply skipped when there is no context. I'm leaving the other branches on `mContext` as they are. The `info!!` inside the status-2 branch stays, because matching 2 on `info?.checkStatus` already means `info` is non-null.

`registerEventBus()` currently runs in `onCreate`, before any view exists. Event handlers that touch views could then fire against a null view. I'll move the call into a new `onViewCreated` override, after `super`. I should check that the matching unregister lives in a view-scoped callback such as `onDestroyView`. Otherwise re-creating the view could register the fragment twice, so that needs a look.